The elevation/pager helper is tied to a set of project-internal window-insets wrappers: a custom listener interface, its own insets type, and per-API-level builders. Those wrappers are being phased out in favour of the standard AndroidX insets API, so this class should be a normal AndroidX insets listener with unchanged behaviour. The pager should still get the smallest system inset seen on each side, and consumed insets should still pass through untouched. The class must also be usable as an ANT+ power-meter wheel-speed receiver that hands readings to another receiver.

Today `TrackElevation` implements the project's `InsetsListener`. Its `applyWindowInsets` takes a `ViewInsets` and converts it to platform `WindowInsets`. It lets the view apply them through `InsetsDispatch`, and rewraps the result only if it differs. It returns early if `impl.isConsumed()`. Otherwise it copies `impl.systemInsets()` into the `Rect` held in `data`. It then dispatches the same insets to every child of the `ViewPager` in `pager` and keeps, per side, the minimum system inset seen. Finally it picks `InsetsBuilder30`, `InsetsBuilder29` or `InsetsBuilder20` by `SDK_INT`. For the API 20 builder it seeds `windowInsets` by hand; on whichever builder was picked it then calls the unclear `m(...)` with an `EdgeInsets` and returns `b()`. It also reads `ViewHelper.cachedField` into a local that is never used.

All of this mirrors what `WindowInsetsCompat`, `Insets` and `OnApplyWindowInsetsListener` already provide. The wrappers are on their way out, so keeping them means keeping the reflection-heavy builder selection alive for one caller. I plan to implement `OnApplyWindowInsetsListener` directly and keep the logic the same. The view applies its own insets with `view.onApplyWindowInsets`, and the result is rewrapped with `WindowInsetsCompat.toWindowInsetsCompat` only when it is not equal to the input, so the original object is still reused otherwise. The consumed check becomes `insets.isConsumed()`. The system insets come from `getSystemWindowInsets()`, and the children are reached through `dispatchApplyWindowInsets`. The version switch reduces to `new WindowInsetsCompat.Builder(insets).setSystemWindowInsets(Insets.of(...)).build()`, because the compat builder already chooses its implementation per API level. Rewriting the old builder classes against the new types would only move the duplication. I also drop the unused field read.

The edge cases stay as they are. If `toWindowInsets()` returns null, the self-apply step is skipped, and each child is skipped in the same way, with the wrapper's system insets still used in the minimum. Consumed insets return before `data` is touched, and the children never see them. The minimum starts from the view's own system insets, so an empty pager returns those insets unchanged.

This class is also needed as an ANT+ wheel-speed receiver that forwards to another one. The sensor handler now implements `AntPlusBikePowerPcc.ICalculatedWheelSpeedReceiver` and writes `sensorSpeed` into the service. So this class gets a public `handler` field and an `onCalculatedWheelSpeed` that passes the `BigDecimal` straight to it. It also gets a `wheelCircumference` field that nothing in this class reads; whoever wires up the power meter probably sets it, and that needs a look. Calling `onCalculatedWheelSpeed` before `handler` is set will throw, so the wiring code must assign `handler` before registering this object.

A related dependency changes in the altitude-gain routine. Its `minDiff` threshold was read from `TrackFilter.tempAltitude[2]` and now comes from `PeakDetector.scales[2]`. I still need to check that index 2 there holds the threshold this loop expects, because the smoothing of small rises depends on it. Callers that registered this object as an `InsetsListener` have to move to `ViewCompat.setOnApplyWindowInsetsListener`. The other ANT classes in the project move to the plugin's own receiver interfaces at the same time, which probably touches code that builds this object.

Tests should cover a pager with several children that report different system insets and check that the result holds the per-side minimum. They should check that consumed insets come back as the same object with `data` untouched. They should check that when neither the view nor any child changes anything, the returned system insets equal the input. They should check that `onCalculatedWheelSpeed` reaches the handler with the same value. An altitude-gain case with rises just under and just over `minDiff` would pin the threshold.